HlsDownloadRequest builds its field list and compares instances through helpers with opaque names (h7.k_2.H, R7.a_2.k), which makes equality hard to read or trust. It should use the standard Kotlin runtime list and equality utilities, consistent with sibling classes, while keeping behaviour unchanged.

Right now toList fills a six-slot values array and hands it to h7.k_2.H. equals rejects null and other types, returns true on identity, and otherwise passes both toList results to R7.a_2.k. From how they are used, these probably wrap an array into a list and do a null-aware equality check, but the names say nothing. I'll switch to CollectionsKt.listOf and Intrinsics.areEqual, which state the intent outright. The same swap is happening in HlsDrmOptions, HlsContentResolution, HlsRenewLicenseResult and the chromecast classes, so doing it here keeps the classes uniform. It also means importing both Kotlin classes. The array construction and the null/type/identity guards do not change.

Behaviour should stay exactly as it is. listOf over an array gives an ordered list whose equals compares elements, so equality still depends on all six fields in order. Null fields such as imageUrl or drmOptions have to work. drmOptions is compared through HlsDrmOptions.equals. A test should show that two requests with equal fields, including some nulls, are equal and share a hashCode, and that changing any one field makes them unequal. If hashCode is built from toList, that probably needs a quick check as well.